The supporters-list screen for a contest candidate has no header identifying whose supporters are being shown. The avatar and title views sit empty. The header should show the selected candidate's picture and name, so users know which candidate the list belongs to.

Today the abstract binding SearchScreenBinding3 holds views such as avatar and titleText, but it has no data variable that feeds them. Nothing ties the header to the candidate the screen was opened for. The screen already identifies a candidate by an (option id, candidate) kotlin.Pair, so I want to pass that whole pair in. I will not split it into separate id and model fields. Following the usual binding pattern, I add a protected mCandidate field and a getter in the abstract class, and declare setCandidate as abstract.

The concrete RefreshableListBinding3 then implements setCandidate. It stores the pair, takes the second element as a ContestCandidateModel, loads its thumbnail into the avatar, and sets the name on titleText. A null pair or null model has to clear both views instead of crashing. The fragment that opens this screen probably still needs to call setCandidate. A test should check that the name and thumbnail appear for a real candidate and that null leaves the header empty.